On the rewards Cash Out screen, changing the ID type (NRIC or passport) is meant to empty the ID number field and set the matching keyboard type and length limit. The selection listener still looks for ID views under names the screen's binding no longer has, so this step breaks. Cash Out needs to work from bank details through amount to TAC entry.

When the ID type changes, CashOutSelectionListener blanks the ID field, reads the chosen title from the ID type spinner and compares it to a string resource. It then sets the input type and a LengthFilter (12 or 30) and calls validateInputs(false). It reaches these views as binding.idNumberInput and binding.idTypeSpinner. The shared ScreenBinding now exposes the cash-out screen (variant 6) differently: the ID field is detailView and the type spinner is typeSpinner. Both are declared as plain View, because variant 7, the toolbar row, reuses detailView for its back icon. I'll point the listener at those fields and cast them to AppCompatEditText and Spinner. The variant 6 constructor only accepts those types, so the casts hold on this screen.

I'm not adding typed accessors to the binding. The View-typed fields are shared across variants, and the other cash-out code already casts binding fields the same way, for example container as LinearLayout and scrollView as ScrollView. The clearing, the comparison and the limits stay as they are. Whether the number type really belongs with the passport branch deserves a separate look. A test should drive the Cash Out flow. It should switch the ID type and check that the field is emptied and gets the expected input type and maximum length. It should then carry on to the TAC step.